When a DoubleVerticalText is declared in a layout without its doubleTopText or doubleBottomText attribute, the view shows the literal word "null" instead of nothing. A missing text attribute should leave that line blank, so layouts can omit either text cleanly.

Right now the constructor reads both texts with ta.getString and wraps each call in a Kotlin string template. getString returns null when the attribute is absent from the XML, and interpolating a null into a template yields the four-character string "null". So topText or bottomText becomes "null" and is presumably set on the inner text views as is. The template adds nothing else; it seems meant only to coerce String? into String.

I'll drop the template and use the Elvis operator to fall back to an empty string. That keeps the variables non-null String, so whatever consumes them later in the initializer should need no change, though I'll check that. An attribute given as an empty string still yields empty text. A test should inflate the view without either text attribute and assert both inner texts are empty, and check that provided values still come through unchanged.